The ballot code is hard to follow because its names say the opposite of what the code does. On the ballot bean, the getter called "item answer" hands back the question map (the item description), and the getter called "item problem" hands back the list of answer options. Several methods in the ballot visit screen take a parameter called a position or "position mult" that is really an item id. Please rename these so each name says what it holds. Voting and result display should work exactly as before; this is about readability and avoiding mistakes.

Right now the bean keeps two fields, mapItemProblem and arrItemAnswer, but their getters are crossed: getItemAnswer returns mapItemProblem and getItemProblem returns arrItemAnswer. In the ballot visit activity, the code that fills the item view calls getItemAnswer, stores the result in a map it capitalises as ItemProblem, reads "itemDescription" from it, and then passes getItemProblem to the BallotAnswerListViewAdapter as the answer rows. It works, but only because the two mix-ups cancel each other out. Anyone who reads the names and "corrects" one call would break the screen.

I want to rename the getters to match their fields and setters: getMapItemProblem and getArrItemAnswer. The bean's doc comments already say which setter each getter mirrors, so these names are the obvious ones. The other option would be to swap the field names to match the getters. That would spread the confusion into the setters and into the meaning of the data, so I prefer to make the getters follow the fields. At the call site I also lowercase the local to itemProblem, following the usual Java naming.

The same kind of misleading naming shows up in the activity's parameters. showBallotResult and showBallotResultBySub take an iPosition, but the value is used as a key into mapAllBallotInfo and passed to getItemAnswerRun, so it is an item id. isShowLeftRightImg takes strPositionMult, but it looks that string up in strListItemId with indexOf, so it too is an item id. I'll rename them iItemId and strItemId and update the @param tags. These are local renames, so the bodies keep the same logic. One thing I notice while here: showBallotResult checks the cache with the id it is given, but setBallotAnswerAdapter reads currentItemId. The callers still need a look to confirm they set currentItemId to that same id first. I'm not changing that logic in this rename.

Because the getters are public, every caller of the old names has to move to the new ones in the same change, or the build breaks. The compiler will catch any I miss, but I'll still search for other users of BallotBean. Alongside this, I'm fixing similar misleading names elsewhere in the project, such as the misspelt Tencent access-token method and the projection name that says "collect" for the news table, so the renames land together.

There is no intended behaviour change, so a test should fix the contract rather than a new feature. It should check that getMapItemProblem returns the exact map passed to setMapItemProblem and getArrItemAnswer returns the exact list passed to setArrItemAnswer. A check at the screen level should confirm that the item description text still comes from the question map and that the list adapter still gets the answer rows, in both the voting view and the result view.